The collision geometry library has been reorganised into packages for geometries, bounds and matrices, and its types and members have been renamed. The editor's "fit box" action still refers to the old flat type names and members, so it no longer builds against the current library. The same is true of other editor code. The action should compile and behave exactly as before: it computes a box that encloses the node's child boxes, cylinders, spheres and triangle meshes, and it remains undoable. Users should see no difference in the sizes or locations it produces.

FitBoxAction walks the children of a CollisionStructureNode and reads each child's collision geometry. For boxes, cylinders and spheres it takes per-axis offsets. For a box these are width, height and depth. For a cylinder they are radius, radius and height. For a sphere all three are the radius. It then adds two corners around the geometry's translation to an Extents. Triangle-mesh vertices go into the Extents directly, with no transform. From the accumulated bounds it writes half-extents into newSize and the midpoint into newLocation. applyValues later pushes these into BoxProperties. All of this is written against old types such as Vector3, Extents, Geometry, Box, CylinderGeometry, SphereBuilder, Mesh, Vertex, Matrix3 and CreateCommandType. Those types are now gone, because the library moved to com.belmeza.collision.geometries, com.belmeza.geometry and com.belmeza.matrix.

I'm doing a straight type migration and not touching the algorithm. Vector3 becomes W3Vector. Extents becomes WBounds, with include becoming update and minX/maxX becoming xmin/xmax, and the same for the other axes. Geometry becomes AWGeometry. The type switch compares against WGeometryType. Matrix3 becomes WHMatrix, read through getGeomTransform, and the translation is taken from m03, m13 and m23. That is the last column of a homogeneous matrix, which is probably the convention here, though it's worth a quick check against how WHMatrix is filled elsewhere. For the concrete shapes, WBox exposes x, y and z, WCylinder exposes radius and h, WSphere exposes radius, and WTriMesh exposes vertices as WVertex[]. For the box cast I'll write the fully qualified WBox name. The only reason is to avoid any ambiguity with other box-related names in this UI code. Either a qualified name or an import works.

The risk is in the meaning of the renamed fields, not their names. The comment says box dimensions are used as offsets on each side of the origin. That only stays correct if WBox.x, y and z hold the same half-extent values that width, height and depth held. The same goes for WCylinder.h against the old height. If h turns out to be a full length, the fitted box would grow along z. I need to confirm both in the library before assuming parity. The empty case matters too. With no children, the result comes from an untouched bounds object, so WBounds must start in the same initial state Extents did. Otherwise the half-extent and midpoint arithmetic will produce different numbers than before.

Some behaviour stays as it is, and I'm not changing it here. Rotation of primitives is still ignored, and mesh vertices are still taken untransformed. The migration only keeps that logic as it stands.

Beyond this file, every caller that passes geometries into the node has to move to the new types in the same sweep. That includes getCollisionGeometry on the child nodes and the BoxProperties setters that applyValues feeds with W3Vector values. CreateCSCommand, the VRML traverser and VisualBV are moving the same way, so the whole module has to compile together. It's probably worth searching for remaining imports from the old flat package once everything is switched.

A test should build a node with a box child at a known translation, a sphere child and a small triangle mesh. It should then check the computed newSize and newLocation against hand-computed half-extents. The comment's own example is a good one: a span from -2 to 6 gives size 4 and location 2. A cylinder case should verify that h maps to z as before. A childless node should pin down the empty-bounds result. A do/undo round trip should confirm that originalSize and originalLocation are restored.